The J0103List statistics endpoint counts whatever field codes the request names in fdCdArray, even fields the signed-in user's role does not cover. A team user should see only their team's fields. With no fields requested, they should get all fields they are allowed to see.

Right now the controller copies sc.getFdCdArray() straight into the query params, so the counts follow the request alone. An empty or missing array probably means "all fields" in the query, which lets a restricted user see everything. The service already has getRoleFdCdList, which takes the SSO user info map from EnviewSSOManager.getUserInfoMap(req) and returns the fields the user may see. I will build the list from that result. When nothing is requested I keep every allowed code. Otherwise I keep only the allowed codes that were also asked for. Going over the allowed list, not the requested one, means an unknown code can never get through.

There is one edge case. If someone asks only for fields they can't see, the list ends up empty. The query then has to treat an empty list as "nothing", not as "no filter". I still need to check that in the J0103List mapping. The test should sign in as user4001 of team 166. With no filter it should count only 식품. With fdCdArray=02 it should return just the 전체 row with a total of 0.